The lifecycle-binding helpers in RxLifecycleUtils return an unclear type, s7.c, and delegate to classes with unreadable names (t7.b_2, s7.d_2). Callers cannot tell what they get back, and the helpers cannot be read or maintained against the real RxJava 2 lifecycle library the rest of the codebase is moving to. The helpers should expose the library's own transformer type and its own activity, fragment and until-event binding calls. The behaviour must stay the same: activity and fragment lifecycles are supported, anything else is rejected, and a null argument fails the precondition.

Today bindToLifecycle checks that its argument is not null. It then returns t7.b_2.a(...) on the lifecycle subject for an ActivityLifeCycle, or t7.b_2.b(...) for a FragmentLifeCycle. For any other type it throws IllegalArgumentException("LifeCycle not match"). bindUntilEvent hands the subject and the event to s7.d_2.c. I can't say for certain what those names mean, but judging from the branches and the javadoc, they map to the rxlifecycle2 calls for activity binding, fragment binding and until-event binding. The same cleanup is already going on elsewhere: Utils moves to io.reactivex Observable, AndroidSchedulers.mainThread() and Action, so this class should use the real library API as well.

I'll switch the return types to com.trello.rxlifecycle2.LifecycleTransformer<T>. The branches will call RxLifecycleAndroid.bindActivity and RxLifecycleAndroid.bindFragment, and bindUntilEvent will call RxLifecycle.bindUntilEvent. I'll keep the precondition, the instanceof order and the exception as they are, so that only types and call targets change. One catch: if the subject types coming from provideLifecycleSubject don't match what bindActivity and bindFragment expect, it won't compile. I need to check the ActivityLifeCycle and FragmentLifeCycle interfaces, which probably need to provide Subject<ActivityEvent> and Subject<FragmentEvent>. Callers that stored the result as s7.c or passed it to compose() also need a look. LifecycleTransformer should fit compose() on Observable and the other stream types.

Tests should cover four things. An activity lifecycle ends the stream at the matching teardown event. A fragment lifecycle does the same. bindUntilEvent completes on exactly the given event. A plain LifeCycle that is neither an activity nor a fragment lifecycle still throws IllegalArgumentException from bindToLifecycle.